When the setup wizard's connect screen pauses, it cancels its pending "not connected" check with a bare numeric message code. The other pending check uses a named constant. The code should use the named message identifier consistently, so the cancellation is clearly tied to the "HFP not connected" check.

In onPause of SetupWizardConnectActivity, when mCheckConnectionHandler exists and mBtAddress is empty, the code clears two pending messages so no dialog can fire behind the paused screen. The DIALOG_CONNECT_TIMEOUT message is checked and removed through its named constant. The other message is checked and removed as the literal 1. That literal is probably meant to be the HFP-not-connected check, but nothing at the call site says so. If the value of DIALOG_HFP_NOT_CONNECTED ever differs from 1, or someone renumbers it, the pause logic silently stops cancelling the right message.

I will replace both occurrences of 1 in the hasMessages/removeMessages pair with DIALOG_HFP_NOT_CONNECTED. I still need to confirm that the constant exists in this class with value 1 and that every place that posts this message uses the same constant. Otherwise this is not a pure rename. A test should post that message, pause the activity with an empty address, and check that the handler no longer holds it.